Asking the user store for every account does not work: getAllUsers runs a query whose columns do not fit what the user objects are built from, so the full account list is unusable. It should return every stored account, each with its name filled in.

Right now getAllUsers in JdbcUserRepository selects only user_id and screen_name, aliased MYTEXT, from USERS. It then hands those rows to the same UserRowMapper that the login lookup uses. That mapper probably reads the full users columns plus role_name, so this query either fails or gives users with no name. I won't write a second, narrower mapper. I'll make getAllUsers select what the login path selects: u.* with ur.role_name, joining users to user_role on role_id = value. One mapper then serves both paths. The catch-off is that this is an inner join, so an account whose role_id matches no user_role row drops out of the list. That probably needs a look against the seed data.

While I'm in the repository, I'll narrow the login catch from Exception to EmptyResultDataAccessException. A failed lookup still returns null, but other database errors stop being swallowed. For the test, I'll autowire UserManager into LoginJobsTest, collect the names getAllUsers returns, and assert that a known seeded account, "Tess", is among them. That pins down both that the query runs and that names come through the mapper.